The "jsfunc" formatter leaves backslashes in the input untouched. A backslash in user text is read by JavaScript as an escape, so characters can vanish or be altered. A backslash just before a quote also cancels the escape added for that quote. Literal backslashes should survive as written.

Today `JSFuncDataFormat` turns the object into a string and then runs `StringHelper.$replace` several times. A single quote becomes `\&apos;`, a double quote becomes `\&quot;`, and CR and LF are dropped. A backslash passes through as is. Once the browser decodes the entities, the JavaScript parser sees that raw backslash and treats it as an escape. So "a\b" does not reach the function as written. Worse, input like `\'` comes out as two backslashes followed by `&apos;`. The escapes then pair up, and the quote is no longer escaped.

I will double every backslash, and this must happen as the very first replacement. If it ran after the quote replacements, it would also double the backslashes those steps insert and break them. The null check and the catch that returns "" remain as they are. I will also update the class comment.

Tests should check that "a\b" gives "a\\b", that a backslash followed by a quote gives a doubled backslash plus `\&apos;`, that a trailing backslash is doubled, and that the existing "a'b\n" example still gives "a\&apos;b". Callers that already pre-escape backslashes would now get them doubled twice, so they probably need a look.